The recommended page of the live tab has no test coverage. The fake server gives the page an empty response, so nothing checks what it actually shows. I want a test that feeds it realistic data and checks several things. The live cards should show each broadcast's reason and a status label that depends on the channel's state. The popular-advisers section should list one entry per adviser. Tapping a card should open that room, and tapping an adviser should open their profile. This page is a main entry point, and today a regression there would go unnoticed.

In this test class the fake server answers `/wireless/view/serviceMixedV61` with a `retCode` of 0 and an empty `data` object. The recommended page of `TouguFragment` therefore renders with no menus and no live items. None of the existing tests touch that part of the page, so its binding of live cards, the advisers column and the click handling is not covered.

My first step is to make the fake response realistic. It will have one menu titled "人气投顾" with an `advisers` array, plus a `live.items` array. I'll build both arrays with the `rows` helper the class already has. It probably expands `#I` and `#N` into three rows with distinct ids and names, the same way the other fixtures do. Each live item needs `userid`, `userName`, `room_id`, `reason`, `startTime` and `channelStatus`. If `channelStatus` is just the row index, all three rows look alike. So I'll remap the second row to 11 and the third to 0, which gives one card per status branch I can think of. Probably one is video live, one is scheduled with a start time, and one is text live. I'd rather adjust the generated fixture this way than write three rows by hand, because `rows` keeps the names consistent with `assertRowsShown`.

The new test opens `MainActivity` and reaches the page through `livePage`. It waits until "张强的直播理由" appears, then checks that every row's reason is shown. It then checks the labels "视频直播中", "10:02 开播" and "文字直播中", and the "人气投顾" heading. The column `tougu_main_column_ll_content` should hold exactly three children, one for each adviser, including "李华". Before I lock in which status maps to which label, I need to confirm the mapping in the adapter code.

For clicks, I'll find the card by walking up from the "王明的直播理由" text until I reach a view whose tag is a `TouguMainTopResult.LiveList`. That tag is probably what the click listener reads. Clicking it should start an activity with `room_id` "r1". Clicking the second adviser in the column should start one with `userid` "u2". I'll also capture a picture of the top of the page for visual review. No production code changes.